In the ECG list, a recording's time label checks only the day number within the year, never the year itself. A recording made on the same calendar day in an earlier year is therefore labelled with just a clock time, as if it were from today. The "yesterday" label also goes wrong around New Year: on 1 January, an entry from 31 December does not get it. Older entries should show their full date, "yesterday" should work across the year change, and a test should cover the earlier-year case.

`bindTime` in `ECGListAdapter` takes a time in seconds. It builds a `Calendar` for the entry and another for now, and compares only `DAY_OF_YEAR`. If the numbers match, it shows HH:mm. If the difference is exactly 1, it shows the prefix string followed by HH:mm. Anything else goes to the remaining branch, which the new test expects to show the full date as yyyy/MM/dd.

Because the year is ignored, an entry from two years ago on today's day number falls into the "today" branch. The subtraction also breaks at the year change: on 1 January, today's 1 minus the old 31 December's 365 or 366 is never 1. The doc comment above `bindTime` even describes this day-number-only behaviour, so it has to be rewritten too.

I could patch the arithmetic to handle year wrap, but that means dealing with year lengths by hand. It is simpler to compare both `YEAR` and `DAY_OF_YEAR` against now, and against a clone of now moved back one day with `add(DAY_OF_YEAR, -1)`. `Calendar` then handles the rollover into the previous year, leap years included. The HH:mm formatting, the prefix string and the lack of a separator between them stay as they are. Everything else still falls through to the existing date branch.

The test should take today's day number two years back and bind a single `SessionData` row whose index is that time in seconds. It can do this through `onCreateViewHolder` with a plain `FrameLayout` parent and `onBindViewHolder`, then assert that `time_view` holds the yyyy/MM/dd date rather than a clock time. The expected date is formatted with `Locale.getDefault()`, while the adapter formats with the configuration locale; these probably match under Robolectric. A New Year "yesterday" case would need a controllable clock, so this test pins down the earlier-year regression.